The AI tick optimizer walks each level's live entity collection from worker threads on the AI executor while the server thread may be changing that collection. Per-level AI optimization should run without any worker touching live level state, so ticks stay stable.

Right now the per-level loop schedules one `CompletableFuture.runAsync` task on `aiExecutor` for each `ServerLevel`. Each task calls `optimizeWorldEntities(level)`, which iterates `level.m_142646_().m_142273_()` directly on a pool thread. The server thread keeps adding and removing entities at the same time, so that iteration can see inconsistent state or throw. The futures from the loop are followed by `.exceptionally(throwable -> null)`, so failures would probably go unnoticed. `OptimizationManager` already copies entities into a list. But it does so inside the async task, and that is still off-thread, so it is being fixed the same way.

My approach is to take the snapshot into an `ArrayList` on the server thread before scheduling. Then `optimizeWorldEntities` takes that `List<Entity>` instead of the level. The per-entity filtering and the `entityProfiles` lookup stay the same. Entities removed after the snapshot may still be processed. A test should confirm that the worker never reads the level's collection.